The location model class is called `Location2`. The name is awkward and says nothing about what the class is, yet it is used all over the app and its tests. It should simply be called `Location`, and every place that uses it should keep compiling and behaving as it does today.

In this dialog the model is imported as `com.privomex.xivley.app.model.location.Location2`, and the `settings` field is typed with it. The change is a rename only. The fields, behaviour and Gson mapping stay as they are, so here I just swap the import and the field type. Across the project, contract interfaces such as `UnenrollContract.showLocation` and `DeleteContract.deleteLocation` change their signatures. Their implementers, like `ScheduleFragment` and `UnenrollDialog`, have to follow, or the overrides break.

The edge case is a name clash. Some files already use another class called `Location`: `MapFragment` has `android.location.Location`, and the command classes have their own `Location`. In those files I drop the import and spell out the fully qualified name instead of aliasing. The JSON key `location` in `InvitationDetails` stays the same. The existing tests, such as `UserProfileTest` and `RuntimeTest`, only need the type name updated, and they should still pass unchanged.